The notification push channel only opens a WebSocket for requests that carry an API authtoken header. A browser page of a signed-in user has no such header and cannot set headers on a WebSocket handshake, so the web client cannot receive real-time notifications. Its only choice is to expose or copy an API key into the page. The endpoint should also accept a request that belongs to a signed-in web session and deliver that user's messages. Today's authtoken clients must keep working as before, and requests that carry neither a session nor a valid key must still be refused.

Right now doGet calls SDPAPIAuthenticationUtil.authenticateAPICall(request). That either throws SDPAPIException, which becomes a failure response written through SDPAPIUtil.writeFailureResponse, or it leaves the user in MDHThreadLocal. That user id then goes into the ServerEndpointConfig user properties under USER_ID before the upgrade. The finally block clears the thread-local user and helpdesk. A browser socket never gets past the first step, because the handshake only carries cookies. Failing that step is why the existing test with "NO-SUCH-KEY" sees a 401.

I will look for a signed-in session first and fall back to the API path only when there isn't one. I call request.getSession(false) so the handshake never creates a session. From that session I read the "JSESSIONIDSSO" attribute the container's single sign-on leaves there. Then I resolve the account through AuthDBUtil.getAccountDOForSSOID, passing the service name from AuthDBUtil.getServiceNameForContext(request.getContextPath()). The USER_ID comes from the AaaLogin row. I keep the result in a local userId and put that into the endpoint config, rather than reading MDHThreadLocal afterwards. The session path never sets the thread-local, so reading it would hand the socket a null or stale user. On the authtoken path I assign userId from MDHThreadLocal.getUserId() right after authenticating, so that path stays as it is.

Another option is to have the page fetch a key and pass it in the query string. But that puts credentials in URLs and logs, and it duplicates what the session already proves. The session lookup is a small, self-contained helper, getSignedInUserId, which returns null whenever there is nothing usable.

On edge cases: no session, or a session without the SSO attribute, falls through to the authtoken check. So a bare request still fails the way it does today. If the account DataObject has no AaaLogin table, the helper returns null and the API check again decides. Exceptions from the AuthDB lookup propagate, since the helper declares throws Exception. I still need to look at how doGet's other catch blocks handle an unexpected exception, to be sure it doesn't turn into a successful upgrade. I assume the attribute name and the getFirstValue cast to Long match how the authentication tables store the id. That is probably true, but worth checking against other callers of AuthDBUtil. The class comment needs to mention the session route too.

For tests, I split the connect helper so it accepts a WebSocket.Builder. The existing authtoken tests keep working through a wrapper that still sets the header. The new test uses an HttpClient with a CookieManager to post credentials to /j_security_check, asserts a 200, and opens the socket with no header from that same client. It then closes the socket and waits on awaitCount(2). This pins down that a session cookie alone is enough for the upgrade.